After the custom page's web renderer crashes, pressing Back does not leave the screen. The crash handler has already destroyed the WebView, so Back should simply close the activity and not fail. A test should keep this from breaking again.

Today onKeyDown in the custom page activity handles Back by checking this.webView.canGoBack() and, if it can, calling goBack(). The renderer-gone handler destroys the WebView and leaves the field null. onSaveInstanceState already skips its work in that case. The Back path has no such check, so Back after a renderer crash dereferences null. The fix is a null guard before canGoBack(). With no WebView, Back falls through to the normal handling and the activity finishes. I choose this over recreating the WebView, because there is no page left to go back to. While there, I also make onSaveInstanceState call super first, so the framework still saves its own state when the WebView is gone.

The test opens the activity and calls the WebViewClient's onRenderProcessGone with a null detail. This probably relies on the handler tolerating a null detail, which I still need to check. It then sends a Back key down and up through dispatchKeyEvent and asserts that isFinishing() is true. Sending both events matters, because the default Back handling may act on key up rather than key down.